The callback class that serves as both a Lottie handler and an offset lambda still implements the opaque `qc.c_2` interface, and its offset branch casts to `Z0.b_2`. Code that expects standard Kotlin function and Compose density types cannot use it. It should present those standard types so it fits the rest of the codebase's Compose call sites.

`LottieOrOffsetLambda` picks its behaviour through `$switching_field`. In the default branch it treats the argument as a density receiver, checks it as "$this$offset", and returns a vertical-only `Z0.h` built from `offsetDp` plus the float state's value. The class declares itself as `qc.c_2` and casts to `Z0.b_2`, both unclear names. Related composables are moving to `Composer`, `Modifier`, `Function0`/`Function1`/`Function2` and the other real Compose and Kotlin types. If this class kept the old interface, it probably would no longer fit the `Function1` parameters those call sites now declare.

I only swap the declared interface to `kotlin.jvm.functions.Function1` and the cast to `androidx.compose.ui.unit.Density`. The offset arithmetic and the other branch stay as they are, so behaviour does not change. I still need to check that the class's single-argument invoke method satisfies `Function1`, and that whatever passes a density into it supplies a `Density`. A test should confirm that the offset case still produces a zero horizontal offset and a vertical offset of `offsetDp` plus the state value.